The launcher that opens the app's screens under Robolectric has no way to hand a screen the app's own service when that screen binds one. It only drains started services and creates each one fresh. A screen like the moment video pages starts the upload service and also binds it to show progress. That screen gets no binder, so the progress and the outcome never reach it. Also, every entry Robolectric records for the bind gets treated as a new start. The launcher should behave like the host: it should give a binding screen the running service, and start that same instance when it is asked to start.

Today the launcher's show() loop pulls each intent from getNextStartedService(). For any class under the app's package, it builds a brand-new service with Robolectric.buildService(type, intent), creates it, and calls startCommand with an incrementing serviceStarts. Nothing sets up a bind. When an activity calls bindService, Robolectric has no binder to return, so the screen's connection probably never fires. The app's screens now rely on binding. PaiDetailActivity, opened with a SERVICE_INTENT, loads the video pages, and those start UpLoadService and show its progress through the listener they set on the bound service. UpLoadService reports onPublishSuccess and onDataReturn only to that listener. So the screen and the service have to share one instance: the one bound to and the one started.

My plan is to prepare the bindable services before the first screen opens, in the open path just ahead of Host.open. I read the package's services through getPackageInfo with GET_SERVICES. For each one, I build a controller and ask onBind for a binder. Only services that return a non-null binder count as bindable. I keep their created controllers in a map by class name, and I register the binder with setComponentNameAndServiceForBindServiceForIntent for an intent naming that class. This matches how the host keeps one live service per component. The alternative the code suggests is to keep building a fresh service per start, but that splits the bound instance from the started one, and the listener would be on an object nobody starts.

In show(), started intents for a service in the map must go to the stored controller through withIntent(service).startCommand, not to a new build. One catch is that Robolectric records a bind as a started service too. So an intent for a bound service with no extras gets treated as the bind, logged as "bound", and skipped. An intent with extras counts as a real start. This rule is a heuristic. A genuine start with no extras would be skipped, which is acceptable for UpLoadService since its start always carries "id". Services that return null from onBind keep the old path unchanged.

One edge case is that onBind is called on the built but not yet created instance, before create(). A service whose onBind depends on onCreate state could misbehave, and the binder I register comes from that pre-create call. For UpLoadService the binder probably does not depend on onCreate, but it is worth a look. Another point is that bindableServices runs on every open, so the map entries get replaced and the binder registration repeats. If that matters, it should probably run only once. Class.forName on each declared service name also assumes every manifest service is on the test classpath.

The test side changes alongside this code. PaiJobsTest now builds UpLoadService, registers its binder, opens PaiDetailActivity from the publish screen's started activity, and feeds the service the pages' started intent. It then asserts the "发布成功" toast and the side/video-feed request for the published moment, which pins down that the bound screen hears the outcome. For the launcher itself, a run through publish should show one "bound" line, then a "started" line handled by the same controller.